The protocol editor job test waits until the login has stored the protocol comment templates, then uses the first stored template as the expected text. That couples the test to the login writing templates from the app configuration. It should instead wait for the data it actually needs, the service objects and tasks in Room, and use templates it sets up itself with fixed, known text.

Right now ProtocolEditorJobTest calls settle(50) until comments.loadProtocolComments() is non-empty, on the assumption that the login loads the app configuration with the comment templates. Later it reads the expected template back with loadProtocolComments().first() and asserts the editor text is "Pfosten locker\n" followed by that template. So both the wait and the assertion depend on the login storing templates. The flow the test exercises really depends on the service object and task data, and that may not be ready when the templates are. I want the settle condition to check that data directly: ServiceObjectDao.findById(101) returns something, and ContwiseTaskDao.findAll() is non-empty. Both DAOs come from kodein, like the repositories.

For the templates, the test stores them itself with comments.saveProtocolComments, using "Schild verdreht" and "Wegweiser fehlt", which are probably the first two templates in the seed. The assertion then uses the literal "Schild verdreht" rather than reading it back from the repository, so the test pins down exact text. If the login still writes templates after the settle, it could overwrite mine. Since the strings match the seed, the expected value should hold either way. It is still worth a look at the login's write order. The rest of the test, including the checkbox step, stays as it is.